The profile view models do not share one base class. Some extend a profile-local base view model and keep their subscriptions in a container called `compositeDisposable`. The member view pager view model uses yet another name, `disposable`. This makes the code inconsistent, and it is hard to be sure every request is cleaned up the same way when a screen goes away. All profile view models should use the app's common base view model and one shared subscription container, so that clearing happens in a single place.

In `ViewPagerMemberViewModel`, every loader adds its Rx subscription to a field named `disposable`. That covers the user info request and the `getUserProjects`, `getUserVideos`, `getUserCollections`, `getUserAppreciations` and `getUserDrafts` calls. In the sibling view models, `StatisticDetailsViewModel`, `ProfileTabAboutViewModel` and `UserFollowViewModel`, subscriptions go to `compositeDisposable` from the profile-local `BaseViewModel`. I am moving those to the shared `com.telvono.belive.adobe.ui.base.BaseViewModel`, whose container is `disposables`. Once that happens, the old names no longer resolve, so every `addTo` call site has to point at `disposables`.

I could keep the old names as aliases on the base class. That would leave three names for one container and keep the confusion this work is meant to remove. Renaming at the call sites is mechanical and easy to check, so I prefer it. I am only changing the target of `addTo`. Each chain's success and error handling stays as it is, including the collections error path that sets `loadingLiveData.value` directly where the others use `postValue`. This file's own base class import or declaration probably also needs to point at the shared base, and I need to confirm that. After the move, I also need to check whether anything else still uses the profile-local base class. If nothing does, it can probably go. Other files in the module that reference `disposable` or `compositeDisposable` need the same rename.

A test should create each view model, start a load, and trigger clearing. It should then check that the in-flight subscription is disposed and that no LiveData value is posted afterwards. That confirms the shared `disposables` container is really the one the base class clears.